Several binding classes have `inflate` factory methods that cast the result of `DataBindingUtil.inflate` back to their own type, even though the call already names that type as its generic argument. The cast adds nothing and makes IDEs and lint report redundant casts. These return statements should be tidied across the binding classes. Callers must see no change.

Each `inflate` overload in `HeroAnchorInfoLandscapeBinding` calls `DataBindingUtil.<HeroAnchorInfoLandscapeBinding>inflate(...)` with an explicit type witness, so the static return type is already `HeroAnchorInfoLandscapeBinding`. The leading `(HeroAnchorInfoLandscapeBinding)` cast therefore does nothing at compile time. It only creates redundant-cast warnings. The same pattern repeats in the other binding classes, including `BattleDetailHeaderBinding`, `IconGrowthBinding`, `TopMenuIndexBinding` and `VideoRoomTabPagerBinding`. I'll treat them all the same way, in both the root/attachToRoot overload and the null-parent overload where a class has one.

Removing the cast while keeping the type witness is the minimal fix. The witness pins the inferred type, so inference has nothing to resolve and the return type stays exact. I'm not touching the `bind` methods or the surrounding comments. The `IconGrowthBinding` comment talks about "the cast" relying on the layout mapping. After the explicit cast is gone, the compiler probably still inserts a checked cast at the generic call site, so the runtime behaviour that comment describes should hold, though the wording may need a look. Since erasure makes both forms compile to the same thing, no new test is needed. A build with warnings enabled and the existing inflation tests should be enough.